Records queued for the database sometimes sit unwritten: an insert queued just as the writer thread finds the queue empty can wait until some later insert arrives, or may never be written if none does. Every queued insert should be picked up promptly.

The writer loop in DBRecordManager checks queue.isEmpty() without holding any lock, and only then enters synchronized (this) to call wait(). The existing comment relies on addToExecuteQueue adding before it notifies. That ordering does not close the gap. If the writer sees an empty queue, and an insert is then added and notify is called before the writer reaches wait(), the notify is lost. The writer then sleeps with work in the queue. This is a classic lost wakeup.

I will move the emptiness check inside synchronized (this). Because addToExecuteQueue notifies under the same monitor, the check and the wait become atomic with respect to it. An insert added before the check is seen by it, and one added afterwards wakes the wait. The code after the wait, including the InterruptedException handling, can stay as it is. I still need to confirm that addToExecuteQueue really adds and notifies inside synchronized (this) on this same object. I should also check that end() and any change to state notify under it too, so shutdown cannot hit the same gap. A test should queue an insert at the moment the writer finds the queue empty, then assert that it is written without a second insert being queued.